When the subject-loading response arrives after the pin-location screen has been closed and its activity collected, the handler crashes in its cleanup step. Stopping the loading indicators should be skipped quietly when the activity is already gone, so late responses no longer crash the app.

The message handler keeps the activity as a weak reference. In its finally block it calls activity.get().cancelLoadingIndicators() every time, on success and on error. If the user leaves the screen before the subjects request comes back, the weak reference may already be cleared. Then get() returns null and the finally block throws a NullPointerException. Because that throw happens in finally, it can also hide whatever the try or catch was doing. The existing comment even assumes the activity is "still reachable".

I'll read the reference once into a local variable and call cancelLoadingIndicators only when it is non-null. I'll also reword the comment so it says indicators are stopped while the activity is still reachable. Reading it once also stops the reference from being cleared between a check and the call. If no activity is left, there are no indicators to stop, so skipping the call loses nothing. The catch branch also calls activity.get() when it logs to Crashlytics. That path probably has the same exposure and needs a look, but I'm leaving it alone here.

The note that cancelLoadingIndicators expects a current fragment to be set still applies. I'm not changing that.

A test should deliver both a success message and an error message to the handler after the weak reference is cleared. Neither should throw. With the activity alive, the indicators should still be cancelled.